Turning the device while a comic is open in the pager screen should not lose the reader's place, or fail because of reader code meant for other formats. After a rotation to landscape, the same page should stay on screen, and it should still be kept when the comic is reopened.

When a book loads, the app class enables or disables pinch zoom through getViewWidget().setScaleEnable(inStandardPDFMode()), because zoom belongs only to a PDF's fixed layout. The comic screen is a ViewPagerActivity with no such view widget, so that call probably does not belong in the comic path at all. It likely breaks the comic once a configuration change runs the loading path again. I guard the call with !isComicBook() rather than making the widget lookup tolerate null. That keeps the PDF and reflowable behaviour as it is and states plainly that comics skip it.

For the test, I extend the existing positionIsKept test instead of adding a separate one. After sliding to page 2 I check that BLUE is shown. Then I set the "+land" qualifier and push the new configuration through controller.configurationChange. After that, BLUE must still be shown, and the existing finish-and-reopen steps still have to hold.